Each call to deleteByUpdStat on the PNC infant DAO compiles a fresh SQLite statement and never closes or releases it. The same happens in the other DAOs with a deleteByUpdStat method. On a long-running sync that calls these deletes often, this leaves compiled statements behind and wastes work. The deletes should reuse one statement per DAO and return it after each call, as the DAO's other delete methods already do.

Right now deleteByUpdStat calls __db.compileStatement with "DELETE FROM mst_pw_infant_pnc_details WHERE upd_stat = ?" on every call. It then binds upd_stat, or null when the argument is null, and runs the delete inside a transaction. The statement is never closed, so every call leaves one more compiled statement for the connection to hold. The other deletes in this class, such as __preparedStmtOfDelete and __preparedStmtOfDeletePW, already use the SharedSQLiteStatement pattern. That pattern compiles the statement once, hands it out through acquire(), and takes it back through release(). That is the obvious model to follow. Wrapping the current compile in a try-with-resources close would also fix the leak, but it would still recompile the statement on every call and would not match the rest of the DAO.

So I'll add a __preparedStmtOfDeleteByUpdStat field, build it in the constructor with the same query, acquire it at the start of the method, and release it in the finally block after endTransaction. That way it is returned even if the delete throws. The null-binding branch stays as it is. The same fix applies to every DAO with this method: ANC, PNC, child medical, child registration, PG1, EC visit, and probably others. Each one needs its own table name in the query. A test should call deleteByUpdStat twice in a row, once with a value and once with null, and check that only the matching rows are deleted each time. That shows the shared statement is rebound correctly when it is reused.